The tab screens that host the wish-wall and wish-hot fragments build each fragment by constructing a throwaway instance and then calling the static newInstance factory on it. That is misleading and wasteful, and it hides the fact that the factory is static. Fragments should be created only through their static factories, with the same arguments as now.

In AspirationActivity, fragments are created as `new WishWallFragment().newInstance("3")` and `new WishHotFragment().newInstance()`. That constructs an extra fragment object that is immediately discarded, and it reads as if newInstance depended on that object. The same pattern appears in the onCreate branch guarded by `savedInstanceState == null` and in the radio listener's lazy creation for `rb_wish_wall` and `rb_wish_hot`. MyWishActivity and DynamicFragment share it: the first uses the same chained form, and the second has bare `new DynamicAllFragment();` and `new DynamicHotFragment();` statements whose results go unused. I'm cleaning all three together.

The fix is to call `WishWallFragment.newInstance("3")` and `WishHotFragment.newInstance()` directly. Behaviour should not change. The argument "3" stays identical in both places, so the instance from onCreate and the one from the listener still match under fragment1Tag. The tags and the add/show logic stay as they are. The discarded constructor call probably had no side effects, but that is worth a quick check. A test should confirm each tab still shows a fragment with the expected argument and that no duplicate is added under a tag.